In SmbCacheManager, the method that does the real work on a compare item with a new title and a list of sub-files is named renameFile. The no-op stub is named copyFiles. The names are swapped against what each body does. Callers going through the SyncStorage contract reach the wrong behavior, so each name should lead to the matching operation.

Right now SmbCacheManager overrides renameFile(LoginInfo, CompareResult, String, List) with a full body that reads the local and server SyncItems from the compare item. It overrides copyFiles(LoginInfo, CompareResult, String) with a body that only returns false. The signatures on the abstract SyncStorage side are probably arranged the other way round: the four-argument form belongs to copyFiles and the three-argument form to renameFile. So I swap the method names and leave the parameter lists and bodies as they are. This keeps the @Override annotations matching the base class. The other fix would be to move the bodies between the methods, but that needs the parameter lists swapped too. It also risks breaking callers that already pass the List of sub-files.

Other files are being renamed along the same contract, such as NosSyncManager, SyncEngine and UploadThread. I still need to check the abstract declarations in SyncStorage and every call site of renameFile and copyFiles so the argument counts line up. A test should confirm two things. copyFiles with a sub-file list reaches the real logic. renameFile on this storage returns false.